The client used for file uploads and downloads logs every request and response at full body level, so each file is read completely into memory just to be logged. Large transfers can exhaust memory. Its in-memory cookie store, kept per host, is also a plain map that concurrent calls can write at the same time. File transfers should stream without being buffered for logging, and cookie handling should hold up when several calls run in parallel.

In printResponse the HttpLoggingInterceptor is set to Level.BODY. At that level it reads each full request and response body to print it, which means an uploaded or downloaded file is held in memory in full. Level.HEADERS still logs the request line, status and headers, and the existing redactions for Cookie, Set-Cookie and Authorization stay in place. It prints no bodies, so files stream through untouched. I prefer this to dropping the logger or writing a filter for multipart and binary content types, because headers are usually what I need when debugging file calls. I'll also correct the comment so it describes the new behaviour.

The cookieStore is a HashMap keyed by host. OkHttp probably calls the cookie jar from several dispatcher threads, and an unsynchronized HashMap can be corrupted by concurrent puts. Each save replaces the host's whole list, so there is no read-modify-write to guard. A ConcurrentHashMap is enough and is simpler than synchronizing. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that the save path never stores a null list. The general client's cookie store gets the same switch. A test could download a large body without buffering it and issue parallel requests to different hosts, then check each host's cookies come back intact.